Only parsed file references can become `teleply-item:` links today; other file items cannot. Any file item should produce the same kind of link, so that every file shown in a message can be opened the same way from both Kotlin and Java callers.

Right now `fileLink` takes a `RenderItem` and encodes `linkPayload()` as a `teleply-item:` URL with `URLEncoder`, which turns spaces into `+`. It is exposed to Java as a static named `fileItemUrl`. That only works for things that carry a link payload, so a plain `FileItem` has no way to get a link. I want a real static `fileItemUrl(FileItem)`. A `FileRef2` goes through `fileLink`, so its link keeps carrying the whole parsed JSON. Any other item gets a small JSON object built from `id`, `name`, `path` and `kind`, encoded the same way.

To avoid a JVM name clash, `fileLink` loses its `@JvmStatic` and `@JvmName`. Java code that called `fileItemUrl` with a `RenderItem` that is not a `FileItem` would stop compiling, so those call sites still need a look. `JSONObject.put` with a null `path` probably drops the key rather than writing null, which readers of the link should tolerate. Tests should check two things. A `FileRef2` must give exactly `fileLink`'s output. Another item must give an encoded payload with the four fields, with any spaces encoded as `+`.